WeChat sign-in launches the WeChat auth request, but the code that WeChat sends back never reaches the login presenter, so the login does not finish. The answer needs to reach the presenter's login callback exactly once: success with the code, cancel, or failure.

Right now the WeChat login path in BaseLoginPresenter calls view.onLoginStart() and builds a SendAuth.Req with scope "snsapi_userinfo" and a state of "item_login" or "login". Nothing ties the answer coming back to WXEntryActivity to this presenter. I want a small object that the presenter registers with before it sends the request, and that WXEntryActivity posts WeChat's answer to. It maps ERR_OK with a non-empty code to onSuccess, ERR_USER_CANCEL to onCancel, and everything else to onFailed. It clears the stored callback when it fires, so a second or stale answer is dropped.

I register BindLoginCallback(false, this) right after onLoginStart and before the request goes out, so a fast response still finds the callback. Registering again replaces any earlier callback, which covers a user who taps twice. WXEntryActivity also has to call post, and that still needs doing. I should also check what BindLoginCallback's false flag means for this flow. Tests should confirm a single delivery, that a missing callback is ignored, and that an ERR_OK response with an empty code counts as a failure.